On the invite-colleagues screen, after paging a department with load more, tapping the top breadcrumb or clearing a search can reload the list wrongly. It may start from a later page, list the top level twice, or keep paging the old department. Both actions should list the top level's first page exactly once, and load more should page that level.

Today a breadcrumb tap in InviteColleaguesActivity clears mTreeList and then calls getTree with the tapped code and the current mCurrentPage. After a load more, that value is past page 1. mOrgCode also stays unchanged, so a later load more keeps paging the department I left. The empty-text branch of the text watcher calls getTree with mOrgCode and mCurrentPage but never resets the page or clears mTreeList, so the rows pile on. There is also an addTextChangedListener(this) call where the search box is set up. It probably duplicates a registration made elsewhere, which I still need to check. If so, one setText("") fires two reloads and the top level is listed twice.

My fix is to reset mCurrentPage to 1 and clear mTreeList on empty text, and to reset the page and set mOrgCode on a crumb tap. I will drop the extra listener call once the other registration is confirmed. ContactsActivity gets the same page and mOrgCode handling. The test should load more, tap crumb 0 and wait for 3 rows, then search "p0" and clear. It should then wait, idle the looper and assert that 3 rows remain, so a late duplicate response would show up.